The USB file lookup in UsbFileSystem queries child documents using hard-coded column name strings and an awkwardly named variable, childsUri. Clean this up so the query relies on the documented DocumentsContract column identifiers and reads clearly. Lookup behaviour must not change.

Right now the lookup builds the child-documents URI for the tree's root document and stores it in childsUri. It then queries the ContentResolver with a projection of the raw strings "_display_name" and "document_id", and walks the cursor comparing column 0 against the relative path. I'm swapping those literals for DocumentsContract.Document.COLUMN_DISPLAY_NAME and COLUMN_DOCUMENT_ID. These constants should resolve to the same values, so the query result shouldn't change. The benefit is that a typo can't slip in and the intent is readable. The projection order stays display name first and document ID second, so the positional getString(0) read still matches.

I'm also renaming childsUri to childrenUri and updating its use in the query. Nothing else in the method moves. A test should confirm that a file under the tree root is still found by display name and returns the matching document ID, and that a missing name still leaves fileId null. The stray semicolon after a method body in BrowseStatusListener is a separate tidy-up that goes along with this.